When a screen holds more than one MenuBar, opening or closing the dropdown on one bar changes how the others behave. Tapping the toggle on a second bar can do nothing, or close when it should open. Each bar should track and toggle its own dropdown independently.

Right now MenuBar.menuExpanded is static, so every MenuBar instance reads and writes one shared flag. setDropdownVisible only changes visibility when the requested state differs from that flag, so a flag set by another instance can make it skip the change. The dropdown toggle in MenuBarClickListener decides whether to expand by reading the same flag. So with two bars, expanding the first makes the second's toggle see "expanded" and try to collapse a dropdown that is already hidden, which has no effect. The item click and long-click listeners also read the static flag.

The fix is to make menuExpanded an instance field and update the doc comments. Guarding each call site separately would still leave the shared state in place. Every MenuBar.menuExpanded reference has to become this.menuBar.menuExpanded: the toggle, the five selected-index cases, and both list listeners. I'll also grep for any other static accesses. menuMode stays static, which I'll leave alone. A test should build two MenuBars, expand one, and check that the other's toggle still expands its own dropdown and that the first stays expanded.